The chat screen's keyboard layout listener builds up on the activity's window. Each time the chat fragment's view is made anew, for example when the fragment is detached and attached again, another listener is added and the old one is never taken off. Stale listeners then keep reacting to every layout pass and posting keyboard shown or unshown messages for a view that no longer exists. The listener should go away with the view it belongs to, so the count stays steady however often the view is rebuilt.

In `HCChatFragment`, the keyboard handling calls `addOnGlobalLayoutListener` on `parentLayout`'s `ViewTreeObserver` with an anonymous `OnGlobalLayoutListener`. Nothing keeps a reference to it, so nothing can remove it. The comment there notes that it fires on every layout pass and posts a message each time. Once the view is attached, that observer is the window's, and the window outlives the fragment's view. Each detach and attach therefore leaves one more live listener tied to an old view hierarchy.

I will keep the listener in a field, `keyboardLayoutListener`, and remove it in `onDestroyView`. I choose `onDestroyView` over the existing `onDestroy` because the view can be torn down and rebuilt many times while the fragment instance lives on, which is exactly the detach and attach case. I remove it through `getActivity().getWindow().getDecorView().getViewTreeObserver()`, because that is the window's observer where the listener lives, and it does not depend on the state of `parentLayout` at teardown. If the listener was never set, the field is null, and removing null from the observer probably just does nothing, but that is worth a quick check. `removeOnGlobalLayoutListener` also needs a look against the project's minimum API level.

The test should open the chat, wait for its content, and count the global layout listeners on the root's observer. It then detaches and re-attaches the chat fragment through the `FragmentManager`, stepping the clock after each, and asserts that the count is unchanged. `ViewTreeObserver` offers no public way to count listeners, so the test reads `mOnGlobalLayoutListeners` by reflection and calls its `size` method.